The map screen for picking a personal place's location still depends on helpers with unclear names: an opaque logger, a last-location store and two unnamed map calls. The rest of the personal places feature now uses standard logging and a shared last-known-location source that tests can set. This screen should use that same logging and location source, and it should call the map's camera and camera-idle APIs by their real names. Then it builds with the rest of the feature, and tests can control where the map opens when no location is passed in.

Today onCreate reads "latitude" and "longitude" extras, which default to 0, into a Coordinates and logs each through x81.a. In onMapReady, the passed point is used only when both values are non-zero. Otherwise the screen asks LocationStore.getLastLocation() and uses 0.0 for both values if that returns null. It then calls googleMap.g with a zoom-16 CameraUpdate and googleMap.j with updateSelectedLocation. updateSelectedLocation logs the CameraPosition and takes its target as the selected point. What g and j do is unclear from their names. From the arguments, they are probably the move-camera call and the camera-idle listener setter, so that is how I read them.

I'm switching the logging to Timber.d and the fallback to LastLocationProvider.getLastLocation(), which the sibling form activity now uses too. I'm also naming the map calls moveCamera and setOnCameraIdleListener. I'm choosing the idle listener over a per-frame camera-move listener because the selection should update once, when the user stops panning, not on every frame. The null check on the last location stays, so a device with no fix still opens at 0,0. The zoom stays at 16, one step closer than the form screen's 15.

Coordinates now extends the shared Location, so getLatitude and getLongitude should probably still resolve. That needs a compile check, along with any remaining references to the old store and logger elsewhere in the feature. A Robolectric test can set the device location through LastLocationProvider.setLocation and start this screen with no extras. It should check that the map opens on that point and that the returned latitude and longitude match it after the camera settles. A second case should check that non-zero extras take precedence over the device location.